When the exit/help screen loads its app feed, an item that lacks a tag or has an empty tag (for example an empty Applink) breaks parsing, and that app never shows up. Such items should still be listed, with the missing fields treated as empty text.

Right now getNode in ExitHelpActivity takes the first element matching the tag name and goes straight to its child nodes, then returns the first child's node value. There are two ways this fails. If the tag is missing, item(0) returns null and the call on it throws. If the tag exists but is empty, as in an empty Applink, it has no child, so nValue is null and getNodeValue throws. In both cases one sparse entry stops that item from being listed, and probably stops the whole parse. I'll guard both points and return an empty string. I prefer this to wrapping the loop in a try/catch, because a catch would skip the item, and the goal is to still show it.

Callers now get "" for these fields. Anything that opens a link from that value probably needs a check later. The test should write a temporary feed file containing one item that has a name and an empty Applink, open it, and assert that the first row's title is "Bare".